The temperature presenter calls the Bluetooth client through single-letter methods such as `c`, `k`, `i`, `f`, `a`, `j` and `h`. It also builds connection options with `f`, `g`, `h`, `i` and `e`. These names say nothing about what each call does, and they probably do not match the client library's real API, so the Bluetooth paths for the thermometer may not build or may be hard to trust. The other device presenters are moving to the library's descriptive method names. This presenter should do the same, with its connection, notification and write behaviour unchanged.

Today this presenter talks to the BLE client through a mix of names. Some calls are descriptive: `writeDescriptor` when enabling notifications, and `connect` in both connection paths. Most are single letters whose meaning I can only read from context. After the descriptor write, `c` subscribes to the fff1 characteristic with a `BleNotifyResponse`. `k` writes to fff2, both packet by packet and as a single command, in two separate places. `i` and `f` register and unregister the connect-status listener. `a` disconnects. In the quick-connect path, `j(mac, 0)` and `h(mac)` run before connecting. The option builder chains `f`, `g`, `h`, `i` and then `e()`.

The need is that these short names are unclear. They probably don't line up with the library the project now imports. The other presenters are switching to `com.inuker.bluetooth.library` types and to calls like `notify`, `write`, `registerConnectStatusListener`, `disconnect`, `connect` and `setConnectRetry(...).build()`. If this file keeps the short names, it probably stops compiling against that client, or at best it stays unreadable. So I am renaming each call to its descriptive counterpart.

I am doing each call one-for-one, in place, rather than adding a thin wrapper that keeps the old short names alive. A wrapper would preserve the confusion and diverge from how the sibling presenters read. The mapping follows from the call shapes and the sibling files:
- `c` becomes `notify` and `k` becomes `write`.
- `i` and `f` on the client become `registerConnectStatusListener` and `unregisterConnectStatusListener`.
- `a` becomes `disconnect`.
- `j(mac, 0)` becomes `clearRequest(mac, 0)` and `h(mac)` becomes `refreshCache(mac)`.
- On the builder, `f`, `g`, `h` and `i` become `setConnectRetry`, `setConnectTimeout`, `setServiceDiscoverRetry` and `setServiceDiscoverTimeout`. The terminal `e()` becomes `build()`.

The letters mean different things on the client and on the builder, since `f`, `h` and `i` appear on both. I have to map each one by where it is called, not by a global replace.

Arguments, UUIDs and values must stay exactly as they are. The normal connect uses retry 1, a 20000 timeout, discover retry 3 and a 10000 discover timeout. Quick connect uses retry 2, a 10000 timeout, discover retry 1 and a 10000 discover timeout. The order in quick connect matters: clear pending requests, then refresh the cache, then connect. The callbacks and their bodies stay untouched. The existing comments describe how packet writes behave: packets are issued in order without waiting, and results are not acted on. This rename does not touch that behaviour, and I am not adding anything to it here.

Beyond the calls themselves, I still need to check a few things. The imports for `BleNotifyResponse`, `BleWriteResponse` and the status-listener type must resolve to the library package, as in the other presenters. The rest of this file may contain further single-letter client calls that need the same treatment. The client accessor `getBleClient` probably needs to return the library's client type so these names resolve.

A test should pin down the option values passed to `connect` on both paths, including the quick path's clear-then-refresh-then-connect order. It should also confirm that `notify` and `write` target service 00001809 with characteristics fff1 and fff2 respectively. A mocked client is enough for all of this, along with a plain compile check against the library.